The picture grid activity has small readability problems. The newly created grid fragment sits in a variable named `list`, which is misleading. `shareDo` begins with an empty check on `describe` that does nothing. The code should read honestly without changing what the screen or sharing does.

In onCreate the activity adds a PictureGridFragment to android.R.id.content only when the fragment manager has nothing there yet. The local holding the new fragment is called `list`. It is not a list, so I'm renaming it `fragment`. The guard that stops a second grid from stacking on restore stays exactly as it is. In shareDo there is an `if (StrUtil.isEmptyOrNull(describe))` with an empty body. It has no effect, and it misleadingly suggests that an empty description is handled. I'm deleting it rather than filling it in. Deciding how an empty description should behave would be a behaviour change, and this is only cleanup.

The rest of shareDo stays as it is: decoding the image sampled down to 640x320, and sharing nothing if decoding fails. Because neither edit changes behaviour, there is nothing new to test. A quick check that the grid still appears once after rotation and that sharing still works is enough. The same kind of naming cleanup is going into other activities too.